The contacts module's shared helper and interface names no longer match the names the rest of the code is moving to. The contact-list formatter and the UI-readiness check in the invite view use the old names, so this view no longer lines up with its helpers. It needs to follow the rename so everything builds and stays consistent, with no change in behaviour.

InviteViewImpl builds the "already invited" message by passing ContactUtil.formatContactList(invitedList) and the brand name into R.string.already_invited_message. It also overrides hasActiveActivity() by delegating to activity.isUiReady(). The contacts code is being renamed as a whole. Other callers now use names like ContactUtil.fromEmail, ContactUtil.toSourceType and InviteListMapper, and the view-state methods on other views are being renamed too. The formatter becomes joinNamesOrEmails, and the invite view's interface method becomes isUiReady. This class has to follow, or it stops compiling against the renamed helper and interface.

I only swap the names. The string resource, its arguments, the dialog setup and the delegation to activity.isUiReady() all stay as they are. The override's new name happens to match the activity method it calls, which reads fine in Kotlin. I still need to check that the interface this class implements declares isUiReady() and that every presenter caller switches to the new name. A test should confirm that the already-invited dialog text still lists the invited contacts and the brand name, and that the readiness check still mirrors the activity's state.